The chart utility that fills in indicator parameters and reports whether indicator data is present no longer matches the code it depends on. The indicator type enum now uses names like Volume, Ma, Macd, BollBbi, Wvad and Amount instead of the old upper-case constants. The cache helper no longer has the accessor this class calls to read the saved indicator settings. Until the class follows the current names, the chart module does not build. The class should keep applying user-saved or default parameters for every indicator and answering the presence check for each type.

Today this class reads the saved indicator configuration through MmkvCache.getString2 with the key "KEY_CHART_INDEX_8.0". If the stored string is empty, or the JSON maps to null, it falls back to a default config. It then switches on the indicator type and writes only that indicator's parameters into the chart data. The MA, EMA, volume-MA and amount-MA cases build lists from the per-slot on/off flags. MACD and RSI pick between two parameter sets using KLineTypeChecks.isVisibleType(klinePeriod). hasIndicatorData is a second switch that maps each listed type to a has* check on the data, or to a constant true, and gives false for every type without a case.

Both switches use enum constant names the indicator type no longer has. The cache accessor is in the same state. Other loaders and the cache wrapper are moving to their current method names at the same time. For this class, the job is to follow the enum and the cache helper. I am not keeping compatibility aliases. Adding the old constants back to the enum would give two names for each indicator, and every switch in the project would then have to guess which one it receives.

Most renames map one to one: Macd, Kdj, Psy, Obv, Rsi, Cci, Sar, Ene, Wr, Bias, Roc, Atr, Dmi, Vr, Dma, Trix, Skdj, Mtm, Kd, Env, Cr, ArBr, Asi, Dpo, Lon, VolRate, AIRealtime, VolumeCompare, Boll_Attach and Ene_Attach. A few need more care. The old BBI case, which sets the bollbbi config, becomes BollBbi. The old BBI_BOLL case, which sets the bbiBoll config, becomes BbiBoll. These two are easy to swap, so I check each setter against its new name. The old MASS case was already served by the WVAD parameters and by hasWVAD, and under the current enum it is simply Wvad. The settings read through MmkvCache.getString should give back the same stored string as before, but that accessor's signature and default still need a look.

The awkward case is Amount. In the config switch it takes over the old AMOUNTMA branch, which builds the amount-MA list from its four slot flags. In hasIndicatorData, the old VALUE and AMOUNTMA cases both land on Amount. Java will not accept a duplicate case label, so one of them has to go. I keep Amount next to Volume as always present, which matches how VALUE behaved, and drop the hasAmountMA branch. This does change behaviour: an Amount type with no amount-MA data now reports true. I record that in the method's doc comment.

Some nearby comments also need rewording. The comment above the Wvad case still talks about MASS. The note at the top of the config switch still gives VALUE as an example of a type without a case, but Amount now has one. I will reword both so they describe the current names.

A test should cover several points. For each renamed type, the config switch should call the setter it called before, with the same values. The default slot flags should still give the volume list as volMA1 then volMA2, the MA list as slots one to four, and the amount list as slots one and two. MACD and RSI should still follow isVisibleType. hasIndicatorData should return true for Volume and for Amount, and Wvad should delegate to hasWVAD. BollBbi and BbiBoll should each reach the right config setter.